Two paths of the team match page have no test. When a player backs out of the page, they should leave the team: the team server should no longer hold the team, and the player's room should no longer carry a team id. When the game center is asked to match a team game, it should open the team match page for that same game. Without tests, either flow could silently break and leave players stuck in a stale team or on the wrong screen.

The controller test class already opens the page through openPage(), waits on state with await, and drives clicks through TeamTests helpers such as button and room(). The latest test checks the rules page and its report. For leaving, I open the page and wait until controller.teamId is set, so a team really exists. Then I press back through the activity's window manager and assert that onBackPressed returns true, meaning the page handled it. After that, server.getTeam(teamId) should be null and TeamTests.room().getTeamId() should be the empty string. Checking both the server side and the local room catches a leave that only half happens. These checks follow the back press with no await, so they assume the leave completes during the back handling. If it turns out to be asynchronous, I will need to wait on it instead.

For the game center path, I start a fresh activity with TeamTests.start() and take TeamTests.teamGame(). I call matchGame on the DefaultGameCenterService obtained through ServiceManagerProxy, which is why the two service imports come in. I wait until the current window is a TeamMatchPage. Then I assert by identity that the page's controller holds the very GameInfo I passed, not some other game. Whether the service already routes team games this way still needs a look.